SamsungActivity still builds its device-admin helper from the old admin package, while the project's admin-related classes sit alongside AdminClassProvider in the samsungelm "a" package. The activity should use that package's admin manager so it compiles against the current layout and keeps the same admin-check behavior.

Right now SamsungActivity imports DeviceAdminHelper from the samsungelm.admin package. It builds one from the DevicePolicyManager and the admin class supplied by the application context, which it casts to AdminClassProvider. That provider already lives in com.lanrilor.library.samsungelm.a, and the admin helper is probably being moved or renamed into the same package as AdminManager. Other files are changing too, so the old class likely will not exist to import, and the activity has to follow the move.

I keep the change as small as I can. I swap the import and the constructed type, and I pass the same two arguments: devicePolicyManager and getAdminClass(). The local variable keeps the name deviceAdminHelper, so the later checks, such as whether Device Administrator is active for Enterprise Device Manager, stay as they are. I still need to confirm that AdminManager exposes the same method names this activity calls further down, and that its constructor takes the same two arguments. A test should check that the activity still reports admin state correctly. It should also check that a context which does not implement AdminClassProvider still fails with the ClassCastException the comment warns about.